The abnormal-record upload in the file record share screen reports completion to its handler using a bare literal 256. The handler dispatches on the named upload-success constant, and the match works only because 0x100 equals 256. Comments exist just to explain that. The sender should refer to the same named value the handler checks, so the two cannot silently drift apart.

Right now uploadAbnormalRecord zips and uploads each record in order. It posts a message with what = 256 in two cases: when the last record reaches status 100, and right away when the list is empty. The handler's when branch matches UpLoadSuc and shows the upload-success toast. That pairing depends on UpLoadSuc being 0x100. The KDoc and the handler comment both spell out the 256/0x100 equivalence because nothing in the code ties the two together. If someone changes the constant, or adds another message with 0x100, the success toast stops firing or fires for the wrong thing, and nothing flags it.

I'll replace both literal 256 assignments with UpLoadSuc. That makes the sender and receiver share one definition, and I don't need to add a new constant. Once it's done, the comments explaining the number are noise. I'll trim the KDoc to say UpLoadSuc is posted on the last record or an empty list, and reduce the handler comment to note who posts it. Behavior stays identical: the posting conditions and the handler branch don't change. The other literal message codes in the file probably deserve the same treatment, but I'll look at them separately. A test should pin down two things: an empty list still produces the success toast, and a full run only shows it after the last record completes.